When the paid SMS that returns the player to the village fails to send, confirming the failure still takes the player to the village, as if it had been delivered. A failed send should return to the pause screen with no change, and only a delivered message should move the player.

In the SMS result handling in MenuController, a panel whose smsState.stage is 3 or 2 falls through to enterStage() unless its smsType is 1. Stage 2 is probably the failed outcome, since type 1 already treats it as "go back to lastState". So a failed village-return message enters the stage anyway. I'll make stage 2 with smsType 4 (which I take to be the village return) restore lastState the same way type 1 does, and narrow the enterStage() branch to stage 3 only. That seems better than a type-specific special case further down. It does affect any other type that reaches that branch at stage 2, though, so those callers still need a look.

The test in SmsTest should start at stageIndex 0 and open the message from the pause menu. With delivery off, it checks that the FAILED text shows, that LSOFT returns to screen 14, and that stageIndex and counters[7] are unchanged. It then turns delivery on, sends again, and expects screen 2 with stageIndex 31.